The SDK's dialogs (phone binding, tourist login, real-name authentication and the progress dialog) appear over whatever game is running. Their text must stay readable regardless of the game's colors behind them. I want a check that each of these dialogs puts its content on a fully opaque panel. Every piece of text, and every hint, on that panel should meet the usual 4.5:1 contrast ratio against the panel's color. Without this, a dialog that draws on a transparent or tinted background can become illegible in some games, and nothing would catch it.

Existing tests in this class open the binding dialog, find views by id and check the callback code and message when closing. Nothing checks how the dialogs look. A dialog could lose its background, or have its text recolored, and every test would still pass. Whether each dialog currently sets a solid panel color is something I still need to confirm. The assertion expects the first child of android.R.id.content to carry a ColorDrawable background, so any dialog that uses a shape, image or theme background fails loudly. That is the signal I want.

I cover the four dialogs the SDK shows itself. The first is the binding view through the existing show helper with SdkGameParam.BINDING_PHONE. The others are LoginViewTourist, RealNameAuthViewHandler and a new ProgressDialog(activity, 0, false). Each call is followed by ShadowDialog.getLatestDialog(), so every assertion looks at the dialog just opened. I don't hunt for a specific root id. I take the content frame's first child, because that is the panel the layout inflates, whatever it is called in each dialog.

For each panel I require an alpha of exactly 0xFF. A semi-transparent color would let the game show through, and the contrast result would then mean nothing. I walk the view tree recursively and check every TextView against the panel color with the WCAG ratio, built from Color.luminance plus 0.05 on each side. Hint colors count too, but only where a hint is set. That matters for the phone and code inputs, where the hint is the only text visible before typing.

Buttons are skipped. They paint their own background, so comparing their text to the panel would be wrong. Nested panels with their own backgrounds would confuse this check in the same way. The text-color failure message includes the text, so a failing label is easy to find. If any dialog fails, its layout or colors need fixing rather than the test being loosened.